The Robolectric tests each carry their own copy of a "wait for the server" helper. They wait for different lengths of time and some fail silently. In the works community test, a timeout produces a bare assertion failure that does not say which wait gave out. The wait gives up after a few seconds, and the main thread's clock never moves forward. Waiting in these tests should behave the same everywhere. When a wait times out, the failure should name what was being waited for, and slow machines should have far more time before a test fails.

Today this test class has a private await(BooleanSupplier). It loops at most 100 times. Each pass sleeps 30 ms and calls shadowOf(Looper.getMainLooper()).idle(). After the loop it idles once more and asserts the condition with assertTrue. That gives a budget of about three seconds. When it runs out, the test fails with an AssertionError that has no message. With ten call sites, covering the works wall, likes, comments, the share board and the home page, nobody can tell which one timed out.

idle() only runs tasks that are already due. It never moves the paused looper's clock. Anything the app posts with a delay on the main thread therefore never runs while the test is waiting.

The other test classes each solve the same problem differently. LoginTest loops 250 times at 20 ms and never asserts, so it falls through quietly. WebViewActivityTest sleeps a fixed 50 rounds whatever happens. Giving this file a bigger loop would only add a fourth variant.

I want one shared wait that every test uses. It takes a short description of what it is waiting for. Its loop sleeps briefly and then calls idleFor(Duration.ofMillis(20)), so the main looper's clock advances in step with real time and delayed posts get to run. Once the condition holds, it idles once more. It gives up after a minute and throws an AssertionError that names what did not come. The budget is generous because it only costs time when something is actually broken.

In this class, every await(...) becomes Await.until("...", ...) with the same condition and a description. Examples are "the work's comments", "the toast 点赞成功" and "the home page of 小明". The conditions themselves stay as they are. That includes the null guard in the works wall wait, `recommended(host) != null && ...`, which the new loop still evaluates repeatedly before the fragment's list exists.

The local helper and the BooleanSupplier import go away, and standin.Await is imported. I still need to check whether shadowOf and Looper are used elsewhere in the file before touching those imports. assertTrue is still needed for the wall background bytes comparison. The helper methods keep declaring InterruptedException, because the shared wait still sleeps.

One behaviour changes slightly. Before, the condition was checked after the final idle. Now the loop checks it first and idles afterwards. Everything I wait on here is state that the answer has already set, such as toasts, adapter counts and a filled TextView, so an extra idle afterwards only helps.

The other classes move over as well. LoginTest replaces its silent loop. WebViewActivityTest swaps its fixed sleeps for real conditions, such as the splash ad drawable or a specific toast. The startup test needs a wait for requests whose answer shows nothing on screen. For that case the shared class also counts tasks on RxJava's io scheduler, which is why WebViewActivityTest now resets RxJavaPlugins after each test.

These tests should pin down two things. Each flow still reaches its expected state under the new wait. A wait that never comes true fails within the minute with its own description in the message, and does not pass or hang.